The station activity tests cover only part of the chat and audio flow. The one test that posts a chat message checks that the stream's list grew by one item, which says nothing about which item arrived and breaks whenever other items land at the same time. Nothing covers attaching a picked photo to a post, recording an audio clip as an attachment, or the audio control's play/stop button. I want tests for these flows that fail if the posted message, its attachment, or the play/stop state is wrong.

Right now the chat-posting test reads the RecyclerView under R.id.activity_stream_view, records the adapter's item count, types "Hello from the test" into the chat bar, clicks the button, runs the looper for 3000 ms, and expects the count to be one higher. That is indirect. The activity stream can get items from the stub server during the same window, and a count check never proves the new item carries the text I typed. I'd rather look in the stream fragment's view model for the item itself.

So I'll add a small helper, posted(stream, text), that walks stream.getViewModel().activityStream.getValue().data and returns the first Item whose message is non-null and whose message text equals the given string. If none matches, it throws an AssertionError naming the text. Returning the Item is the point: later tests can then check properties of the message, not just that it exists. The existing test keeps its check that the input field is cleared after sending, and it drops the RecyclerView import.

For photos, I'll write a tiny file into the activity's cache directory. Then I'll hand the ChatBarFragment an onActivityResult with request code 1003, RESULT_OK, and a file Uri as data. I'm calling onActivityResult directly instead of launching a real picker, because Robolectric can't drive an external gallery. The 1003 code needs checking against whatever constant ChatBarFragment uses for picking images. After typing "A photo" and sending, the posted item's message should report hasImageAttachment(), and the chat view model's attachment should be null again. That last check covers the edge case where a stale attachment would ride along on the next message.

Audio recording needs more setup. External storage has to report mounted, RECORD_AUDIO has to be granted on the shadow application, and FileProvider has to be registered as a content provider, since the recorder probably hands out a content Uri for the clip. Then I'll call chat.recordAudio with the activity and find the dialog tagged "AudioRecorderDialog" in the chat's child fragment manager. I'll click record_button to start, click it again to stop, click save_button, and expect the view model's attachment to be audio. I'll leave short looper runs between steps so the dialog and recorder can settle.

For the audio control, I'll look up AudioControlFragment by R.id.audio_controls and press audio_control_play_button. The streaming service's session transport likely touches native media pieces, so this test runs with ShadowSessionTransport and its ShadowSession through @Config. Those shadows need to exist in the testing package. Playback start is asynchronous, so I'll poll audio.getViewModel().isPlaying() up to 20 times with 500 ms runs rather than guess one fixed delay. Then I'll assert the button is selected, press it again, and assert it isn't. This relies on AudioControlFragment exposing getViewModel(). Chat's and stream's getViewModel() need the same check.

What these tests should pin down: the posted item's text, an image attachment on a photo post, the attachment clearing after a send, an audio attachment after recording, and the play button's selected state following playback in both directions.